The MAX adapter base class still takes the old `AdHealthListener` type in its constructor. The subclasses now pass an `AdapterListener` from `ad.banner`, so the module no longer compiles. The base class needs to accept that listener type so every MAX adapter builds and receives its callbacks again.

`MaxAdapterBase` imports `ad.banner.AdHealthListener`, and its constructor takes one next to the `Activity` and the `MA2BaseAdapter.MA2AdapterInfo`. It hands all three straight to `BaseAdAdapter` through `super`. The subclasses I am touching now declare `AdapterListener` in their constructors: `RewardedAdAdapter`, `RewardedAdapter` and `InterstitialAdapter`. `InterstitialAdapter` also calls `onAdLoadFailed` on that listener. Their `super` calls only compile if the base constructor takes the same type.

The fix is to swap the import and the parameter type and leave everything else in the class alone. I rename rather than keep an overload with the old type, because a second constructor would keep the old listener type in use. `BaseAdAdapter`'s constructor probably also needs to take `AdapterListener`. I still need to check that, along with any other callers that build these adapters with an old listener. The best test is a full build of all the MAX adapters. I would add a small check that a listener passed to the constructor is the one the adapter reports a load failure to.